The keyboard's banner ad loader and its callers refer to the ad SDK's banner view, ad size, request, request builder and background load task through short, unclear names such as b_2, f_2.h, a_2, a_3, e_2, d() and t.b(...). Nobody can tell what a call does without digging into those classes. I want the banner path, the app's cached banner field, the settings and theme screens and the sticker/GIF ad test to use descriptive names for these pieces. Ad behaviour must stay exactly the same: the same gating, caching, resume, and choice between background and direct loading.

Right now showBannerAd creates a new b_2 only when appContext.helper is null, the device is online and AdConsentChecker.isAdsEnabled allows ads. It sets the size to f_2.h and sets the ad unit id. Otherwise it reuses the cached view. Later it makes the parent layout visible and calls helper.d() inside a try that only logs failures. It then wraps a fresh a_2.a_3 builder in an a_2 request. If vp.f and the no.Z7 flag are both on, it hands an e_2 task to the t50.b executor and returns. Otherwise it calls currentBannerAdView.t.b(adRequest.a). None of those names says what it is. In practice b_2 is the banner view, f_2.h the standard banner size, d() a resume, a_2 with a_3 a banner request and its builder, e_2 a load task, and t.b on the request's payload the actual load.

I'll move these to readable types in the ads package rather than adding local aliases or wrapper methods. Wrappers would leave the old names in AppContext, the settings and theme screens, and the test, and they would add a layer that does nothing. So the view becomes AdView, the size AdSize.BANNER, and the request BannerAdRequest built from BannerAdRequest.Builder and typed as AdRequest. The task becomes BannerLoadTask, the resume becomes resume(), and the direct load becomes loader.loadAd(internalRequest). Other unclear imports here, such as c5.o, the e6 flag classes and v5.n_2, are not part of the ad types. I'm leaving them alone to keep this focused.

Control flow has to stay identical. That covers the three-way gate before creating a view, reuse of the cached helper, resume failures being logged without stopping the request, and the early return after the background task is queued so the direct load doesn't run too. The consent and network checks are untouched.

Other code must follow. AppContext.helper changes to the new view type. The screens that import AdRequest for interstitials switch to the ads package. The sticker/GIF test now asserts that the container's only child is an ads.AdView. Any remaining references to the old v4 or w4 names elsewhere still need a look. The build should confirm nothing was missed. The test pins down that, when online, exactly one child is added and that it is the banner view type.